The grid's per-item content-type lookup relies on its own small, single-purpose helpers, which duplicate behaviour that shared helpers elsewhere probably already provide. Please fold the grid onto the shared helpers so there is less duplicated code, while the grid behaves and reuses item slots exactly as before.

Right now GridContent builds the grid interval's content-type function by wrapping ItemLambdas.CONTENT_TYPE in an IndexedItemLambda, together with the list and the int 1. It then passes that into the w0.i_2 interval alongside p0.k_2.u0 and the composable item content. The item content (ListItemContent) and the interval setup are fine. Only the content-type plumbing uses dedicated classes. The shared NavActions.NULL_RESULT constant and the MappedItemFunction wrapper probably do the same job, given the matching (function, list, 1) argument shape.

I'll swap both in, keeping the same list and the same 1 argument so the mode of the wrapper stays unchanged. I need to confirm that NULL_RESULT gives the same content type that CONTENT_TYPE gives, probably null. If it differs, the grid would recycle item slots differently. Any other call sites of ItemLambdas or IndexedItemLambda need a look before those classes can go. A test should check that the content type for each index of the list stays the same, and that the grid still lays out list.size() items.